When the feature flag is on but the paywall config has not loaded, tapping the action shows a toast, but the offerings are never reloaded. The paywall stays unavailable until some later refresh. After a short delay the app should refetch the offerings so a retry can succeed.

In `ConditionalActionLambda.invoke` there are three outcomes. With the flag false, one toast id is shown. With the flag true and a non-null `PaywallMainConfig`, the action runs. With the flag true and a null config, `UiUtils.runDelayed(500L, new PaywallConfigDraft(1))` is scheduled and toast 2131953000 is shown. I can't tell what `PaywallConfigDraft(1)` does. It is not a refetch of the offerings, though, and that refetch is what fills in the missing config. I'll schedule `MediaCacheSupplier(2)` instead, since that variant is the offerings refetch, rather than writing a new loader. I'll cast it to `Function0` to match the `runDelayed` parameter. The 500 ms delay and the toast id stay as they are, and the comment and imports change to match. Repeated taps will probably queue several refetches. I should check whether that is harmless.

A test should cover three cases. First, flag true and null config: a delayed refetch is scheduled at 500 ms, toast 2131953000 is shown, and the action is not invoked. Second, flag true with a config: only the action runs. Third, flag false: none of the null-config work happens.